The channel state classes are cluttered with needless locals: variables declared far from where they are used, temporaries that are assigned and then returned at once, redundant casts and string copies. Tidy this up so the code is easier to read and review, with no change in behaviour.

In RFCDisconnectState's transition method, rss and rrs are declared at the top, before the switch, though each is used in only one case. I want each declared and initialised where it is created: the sender state in case 0, the receiver state in case 1. Both cases return before falling through, and though the two declarations share the switch body's scope, their names differ, so the compiler accepts them. The same clutter runs through the related classes. Bufferlength round-ups go through a result temporary. Exceptions are unwrapped into a local just to pass to cleanup. Return values sit in len2 or result for no reason. A new String wraps MessageFormat output, and (int) casts are applied to m_end.

I keep these purely mechanical: same expressions, same order of evaluation, same exception handling. The one thing I change in meaning is the dead result.getClass().getMethods() call, and dropping it affects nothing except its discarded return value. Taking out the (int) cast on m_end only compiles if m_end is already an int, so I need to check its declaration. The CipherBlock change leans on DES and DESede constants, which must exist and hold the same transformation strings. Existing tests on sending, receiving and the secure buffer sizes should pass unchanged.